Several screen test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another taps a view by id and lets the main looper settle, and it goes by different names in different classes. The copies should live once in the shared test base, so the tests stay consistent and new tests don't keep copying them.

Right now NewsTest, ScenePostTest, AccountTest, SettingsTest, PlayTest and FeedbackTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Three of them also declare a tap helper that calls performClick and then idle(). FeedbackTest calls the same thing click. HomeTest has a tap typed to IndexMainActivity and a started wrapper that only forwards to nextScreen. Since every one of these classes extends ScreenTest, which already holds idle() and open(), I'll put public static tap and text there and delete the local copies.

In NewsTest this means dropping text and the now-unused TextView import. The shared text uses the fully qualified android.widget.TextView, so ScreenTest needs no import. FeedbackTest's click calls become tap, and HomeTest calls nextScreen directly. HomeTest's call sites still pass an IndexMainActivity, which is an Activity, so they should resolve to the shared tap. Behaviour must not change, so no new test is needed. The existing suites still passing is the check.